Chord symbols exported to MusicXML harmony elements lack a root and any alternate bass, so other programs cannot tell which chord is meant. Each harmony should carry its root, and its bass when the chord shows one. Both should be spelled in the measure's key, including the key's accidentals plus the chord's own. Fretboard frames should also give their height in tenths. A chord whose fretboard style cannot be found should get no frame. The horizontal offset should appear as a plain offset after the frame, as MusicXML orders it.

Today createHarmonies loads each Chord2010 and has Harmony.loadXml fill in the suffix-derived content. It adds a frame holding only frame-frets whenever fretboards are shown, and hands the horizontal EDU offset to DomTools.insertOffset. Nothing writes a root or bass. The existing test shows this: the first chord's texts are just "5", and the plain triad comes out with no children at all. The frame also ignores whatever FretStyle.load reports, so a chord pointing at a missing style still gets a frame.

The chord stores root and bass as scale steps with an alteration, not as letters. That means I need the key. I'll load the MeasureSpec for the measure and build each pitch with a small helper. It finds the tonic of the major key with that many fifths, counts the scale number up from there, and adds the key's alteration of the resulting step to the chord's own. The key alteration comes from the step's place in the sharp order F C G D A E B, and floorMod/floorDiv keep flat keys correct. MusicXML requires the order root, kind, bass, degrees, frame, offset. So root goes first, before loadXml runs. Bass is inserted after root's next sibling, the kind, and is appended when there is none. The frame gains a height converted from the style's EFIX size by the EVPU-to-EFIX space ratio, plus a valign. It is built only when the style actually loads. The offset becomes a direct offset child carrying the EDU value.

The test should use a D major measure (keySig=2). The first chord's root should spell as A with alter -1 and its bass as F with alter 1. Its frame should have 5 frets and height 25 from a 768-EFIX gap, followed by offset 512, with the children in exactly that order. The second chord names a missing fret style, so it must yield only a root.